In the radnoTijelo PDS master-detail form, picking a study from the lookup clears the institution name fields in the header, even though the chosen study belongs to the same institution. The names should stay filled. Also, the study lookup should offer only PDS studies.

When a lookup record is accepted, ClassicForm copies each linked child field into the matching parent field and then calls lookupAccepted with every linked field. That includes sifVU, whose value the chosen study does not change. Reprocessing sifVU probably makes it re-resolve parent lookups whose key is still incomplete, which empties F.orgJedNazOrgJed and F.orgJedNazGenOrgJed. My fix is to collect only the fields whose wrapper value actually differs from the source and pass just those to lookupAccepted. I keep the current behaviour in QBE (Fsa.UPIT) and whenever a wrapper field is missing, and I compare with Objects.equals so nulls work. I prefer this to special-casing sifVU because it applies to every linked lookup.

Separately, the predefined where part selects sifStudij from razStudij, but the outer column is sifRazStudij, so I select sifRazStudij instead. The test should choose study 171 and then assert that both name fields still read "Fakultet primijenjenih znanosti" and "Ogledno sveučilište".